The splash screen's handler for the app's own promoted-task splash is out of step with the splash component. It still reacts to an older set of events that do not match what the splash reports, which is shown, clicked, closed by skip or countdown, or nothing to show. It also relies on an old fallback path when no task splash is available. The handler should follow the real splash events, with behaviour matching the third-party ad path. When nothing is available, the logo splash should simply stay until the normal timeout opens the main screen.

Today the listener implements the splash-ads interface from the apptask ads package with onTaskStarted, onTaskShown, onTaskInstalled and onTaskFinished. Started and installed both call activity.enterMain(), installed also calls ShareHelper.downloadAppTask, shown sets adShown and reveals skipView, and finished calls showFallbackSplash(true). The interface now lives in the apptask listener package and describes splash events: onSplashShown, onSplashClicked, onSplashClosed and onSplashFailed. The activity side has also moved on. The Toutiao interaction listener and SplashTimeoutRunnable now use adPresented, splashBg and jumpToMain, so this class has to use the same names, or the two splash paths drift apart. The share helper's entry for app tasks is now startAppTask, which opens, downloads or shows the page as fits.

I map the events one to one. Closed jumps to main. Shown sets adPresented so the timeout doesn't cut the splash short, and makes splashBg visible the way onAdShow does. Clicked jumps to main first, then starts the task, with AppTaskReceiverListener carrying download feedback. For failed I drop the fallback call and do nothing. Because adPresented stays false, SplashTimeoutRunnable enters main on its own, so there is one exit path and not a second competing one. A test should check that shown sets adPresented, that failed leaves it false so the timeout calls jumpToMain, and that clicked jumps before it starts the task.